The delivery-type callbacks still use the unclear `hd.q_2` type as their return type and return `hd.q_2.a`. They should use and return `kotlin.Unit` instead, so they read plainly and match the other callback classes that are being converted in the same way.

`DeliveryTypeRecomposeAction` stores an `$onSelected` callback typed as a `td.l_2` from `NotificationIcon` to `hd.q_2`. It narrows the incoming `? super` parameter with an unchecked cast, calls `DeliveryTypeScreen.DeliveryTypeSheet` with `$$changed | 1`, and then returns `hd.q_2.a`. The name `hd.q_2` is unclear. The sibling classes `SelectOptionAction`, `RestaurantClickHandler`, `RestaurantSelectAction`, `ConditionalClickAction` and `SheetContentLambda` are all moving to `kotlin.Unit`. If this class is left alone, the callback types would disagree where they are handed from class to class.

I'll replace every `hd.q_2` here with `kotlin.Unit` and return `kotlin.Unit.INSTANCE`, keeping the behaviour the same. I'm keeping the cast because generics are erased, so it costs nothing at runtime. `DeliveryTypeSheet`'s parameter type probably has to switch too, and that still needs a look. I'll also search for any leftover `hd.q_2` uses. A test should check that recomposing calls the sheet with bit 1 set and returns `Unit.INSTANCE`.